TLS connections made through this socket factory check the server's certificate chain but never check that the certificate actually names the host being connected to. A certificate issued for some other name is accepted. Both the plain connect path and the path that layers TLS over an existing socket should reject a server whose certificate does not match the requested host, so the handshake fails instead of quietly continuing.

Right now, connectSocket takes the given socket or creates one with createSocket(), then connects to an InetSocketAddress built from host and port. The layered createSocket(Socket, host, port, autoClose) just hands back whatever the SSLContext's socket factory returns. Neither path sets an endpoint identification algorithm on the SSLSocket. Without it, JSSE only validates the chain through the TrustManager and never compares the certificate names with the host. The cleanest fix is to set "HTTPS" as the endpoint identification algorithm in the socket's SSLParameters before any handshake. The handshake then does the name check itself. I prefer this to running a separate hostname verifier after connecting, because every socket this factory hands out gets the check in one place and a mismatch can never be missed. A small static helper called from both paths keeps them consistent.

In connectSocket the socket is not yet connected, but the remote address is built from the host name, so the peer host should be known at handshake time. Whether an address that was already resolved carries the name still needs a look. IP-literal hosts are checked against IP entries in the certificate. setEndpointIdentificationAlgorithm needs a recent enough platform, so the minimum target should be confirmed. The custom TrustManager also needs a look, since the name check relies on how JSSE wraps it. Tests should connect through both paths to a server whose certificate does not name the host, expect an SSLHandshakeException, and confirm that a matching certificate still connects.